In the terminal list, several actions reset the status filter to "all" and reload the list: searching from the keyboard, returning from another screen, and confirming or clearing the date range. The status label keeps showing the old choice, though, so the label and the list no longer agree. The label should read "全部" whenever the filter is reset.

In TerminalActivity, four places clear the filters. They set statrDate and endDate, set status to "0", and call terminalLrev.refresh(). These are the editor action handler, onActivityResult, and the confirm and clear callbacks of the date picker. None of them touch terminalStatusTv. That view keeps the text from the last status pick, so after a reset the list shows every status while the label still names one. The cause is that the backing field and the visible label are updated separately.

The smallest fix is to set terminalStatusTv to "全部" right next to each `status = "0"`. A shared reset helper would be tidier, but the four sites differ: some clear terminalEt and some set the dates to picked values. I'm keeping the edits local. A test should pick a status, trigger each reset path, and check that the label reads "全部" and that the list request is made again.